In the chat screen, a teacher can roll back one message, then roll back a second message in the same session. If the login session has ended by the time of the second rollback, the server refuses it, and the login screen opens more than once. It opens once for that refusal plus once more for each earlier rollback made on that screen. The login screen should open exactly once, whatever the number of earlier rollbacks. Stacked login screens confuse the user and leave duplicate activities to dismiss.

In ChatActivity's long-click handler, when a message can be rolled back (canRollback == 1 and the status is success), the menu's rollback action calls viewModel.rollbackMessage and then attaches a fresh Observer to viewModel.rollbackResult. Nothing detaches the earlier observers. After two rollbacks the LiveData has two observers, and each one handles every later emission. The handling, per the comment, takes the Context from the LifecycleOwner to deal with network errors. So when the second rollback comes back refused for an ended session, each accumulated observer reacts and each one starts the login screen.

My fix is to remove the existing observers from rollbackResult for this activity just before observing again, so only one stays live per rollback. I considered registering a single observer once in onCreate. That is cleaner in principle, but the current observer closes over the rollback flow inside the menu callback, and moving it would change more than this bug needs. removeObservers(this@ChatActivity) also drops anything else the activity observes on that same LiveData. I should check that nothing else in the class observes rollbackResult. A related edge case is LiveData replaying its last value to a new observer. The first rollback's success is probably redelivered when the second observer attaches, so the success path should tolerate seeing a stale result once. That was already true before this fix, and I am not changing it here.

The test should reproduce the real sequence. Sign in against the StubServer, open the chat through route, and send two texts, waiting until the server stores each one. Then reopen the chat and roll back the first message through the long-click menu and the rollback button inside db_3. Wait until the list shows "你撤回了一条消息". Then reset the server so the session is gone, and roll back the second message.

Next the test drains every started activity from the shadow of the activity, waits until LoginActivity appears, and idles with AccountJobs.idle. It then drains again so that late duplicates are caught, and asserts exactly one LoginActivity start. The started list goes into the failure message so a regression shows how many duplicates fired. Counting after the idle is the point: asserting only that the login screen appears would pass with the bug still present.